The codebase currently has two callback types, ResultCallback7 and ResultCallback8. Both serve the same purpose: delivering a typed result or a failure to the caller. Call sites pick between them more or less at random. The invitation-code lookup uses one for its public contract and the other for the remote service calls, so readers and implementers have to juggle both. The project should settle on a single callback type everywhere. That makes signatures consistent and lets callers pass one callback kind through without caring which numbered variant an API expects.

In InvitationCodeFinder, the invitation lookup takes a ResultCallback7<InvitationCodeInfoVo>. The private requestInvitationCodeInfo and the overridden getInvitationCodeGroup both accept ResultCallback7 from callers. Internally they hand an anonymous ResultCallback8<String> to the invitation service's requestInvitationInfo and requestInvitationGroup. In those inner callbacks they parse the JSON with ResponseMapper.parseBaseResponse and forward the result to the outer callback. So the same "result or failure" notion appears under two names in one method chain, and the same split shows up elsewhere, for example in config loading, the group download screen and the user settings screen.

My plan is to move everything to the single unified ResultCallback. I rename the types rather than wrap one in the other, because adapters between the variants would keep the duplication alive. getInvitationCodeGroup is an override, so the InvitationCodeSource interface has to take ResultCallback<InvitationCodeGroupVo> as well. The invitation service's requestInvitationInfo and requestInvitationGroup must accept ResultCallback<String>. Every other implementer and caller of those signatures has to be switched at the same time, or the build breaks. The overrides inside the anonymous classes, onSuccess and probably onFailure, need to match whatever the unified type declares. I still need to check whether ResultCallback7 and ResultCallback8 differ in any failure method's parameters, such as nullable status and message, before I assume the bodies carry over unchanged. Imports that name the old types also have to go.

Behavior should stay the same. A test should confirm that a successful response still reaches onSuccess with the parsed value, and that failures still reach the caller's failure path for both the info and group requests.